Across the template-reading code, element children are picked out by comparing getNodeNature() against the bare literal 2. It relies on a "2 = element node" comment to be understood. Readers can misread it, and it could drift from the API's own definition. The check should say plainly that it means an element node, matching the qizx API.

In XmtPeriod, the loop over xml's children keeps a node only if getNodeNature() == 2 and its namespace URI is the db-template one. It then casts it to XdmElement. The meaning of 2 rests on a comment. The same literal shows up in XmtInstance, XmtEntities, XmtTemplate, XmtOcc, XmtContexts, XmtDts, WorkbookMapping, MapDimension, MapItemType, FormulaLinkbaseBuilder, AxisAggregationProcessor and ContextBuilder. Other places probably use it too and still need a look.

I'll compare against Node.ELEMENT from system.qizx.api and add the import where a file doesn't have it yet. I'm not adding a local constant or helper. The API already names this value, and a second definition could fall out of step with it. Behaviour holds only if Node.ELEMENT really equals 2, so I'll confirm that first. A test should feed a mix of element, text and comment children and check that only the template-namespace elements get read.